The swap goods list adapter does not compile against the regenerated GoodsTagBinding. The binding now exposes the badge image and the tag layout under new field names, and the goods variable has to be set through its setter. The list has to build and show the badge, the tag and the goods data as it did before.

Right now SwapGoodsAdapter.convert assigns binding.goods through property syntax. It reads the badge ImageView as binding.ivTag and the tag flow as binding.tagFlow. The binding class has been reworked so these views are exposed as badgeImage and tagLayout. The other adapters and the detail activity are also moving to calling setGoods explicitly, so I will do the same here and keep the call sites consistent. The logic itself doesn't change. The type 2 badge still uses only the first entry's content as an image URL. The type 1 tag is hidden when the list is null or empty. Otherwise the tag is shown, and the first entry's content goes through setTagContent, which now replaces any earlier tags instead of adding to them.

I am keeping tag[0]!!, so a null first entry still throws. A test should bind an item with no tags, and then one with a tag, and check that the tag view is visible. It should also check that a recycled holder shows only the single latest tag. I still need to check that the binding's tagLayout field is the type that declares setTagContent.